The wound remark step still uses the old session storage accessor and the old step-closing helper. The other wizard fragments are moving to one shared storage accessor and one step-closing call. This fragment must follow suit so saving a remark keeps working and closes the step the same way as the others.

Today the save handler picks one of two paths. When lokaleId is non-zero, it gets a CupboardDao from core.accessStorage() and calls updateLokalerEintrag. Otherwise it calls createWundverlaufEintrag, which gets its own dao the same way. After either path it closes the step with WizardStepFragment.closeStep$default. The session service now exposes its CupboardDao through getMessageFactory(), and CoreImpl is probably becoming a SessionService itself. The other fragments are dropping closeStep$default, finishStep$default, finishWithDefaults and nextStep in favour of applyDialogArgs$default. So I will switch both dao lookups and the close call here instead of keeping a local alias that would hide the inconsistency.

The order has to stay as it is: the step closes only after the write finishes, on both the update path and the new-entry path. That includes the case where the key is absent and lokaleId is 0. In createWundverlaufEintrag, findWunde must still run before the wound is re-inserted. A test should check that a non-zero lokaleId updates the local entry, that 0 creates a Wundverlauf entry, and that the step closes only afterwards in both cases.